In the shop case management list, a case whose cover image is stored as a full web address shows no cover, because the adapter builds an empty URL. Relative covers are joined to a hard-coded storage base that other case screens don't share. Covers should display consistently.

In ShopCaseManageAdapter, the branch for a cover_image containing "http" starts from an empty string. It then calls replace on that empty string and returns it, so Uri.parse gets "" and the image view loads nothing. The relative-path branch prepends a literal storage base. The add and detail screens use their own literal bases, and those differ from each other, so a path saved on one screen can be resolved against the wrong host on another.

I'll start from item.cover_image in the absolute branch. Its replace call's return value isn't kept, so the full address goes to Uri.parse unchanged. In the relative branch, I'll prepend the shared APIManage.ALI_OSS_HTTP_API, which needs its import. The "http" substring check and the non-null assertion on cover_image stay as they are. The upload callback, the add activity and the detail callback need the same constant so every screen agrees on one base.

A test should pin down two things. An absolute cover URL should reach the image unchanged, not as an empty string. A relative path should resolve to that shared base plus the path.